The tree-placement tests are cluttered with explicit casts to the block type every time they fetch a species' log or leaves block from its wood set. The casts add noise to assertions that should read plainly ("this position holds the species' log"), and they hide whether the wood set's accessors are actually typed as blocks. The tests should use the log and leaves blocks directly, with no casts, across every test that touches them, including the sapling growth test. What each test checks must not change.

Right now the feature tests wrap every `set.log().get()`, `set.leaves().get()` and `ModBlocks.of(...).log().get()` in a `(class_2248)` cast. They do this before passing the result to `method_27852`, before handing it to the `distances` helper, and before assigning it to a local `class_2248 log`. The cast appears in the generic species test, the cedrum seabed test, the loop over species placed on the seabed, and the kulist leaf-distance test. The sapling test has the same cast on its `log` local.

The casts are probably left over from when the wood set's accessors gave back something broader than a block. With `WoodSet<?, ?>` now presumably bounding its log and leaves types by `class_2248`, the `get()` results should already be blocks, so the casts are redundant. Before I drop them I still need to confirm in `WoodSet` that both type parameters really have a block bound. If they don't, the wildcard captures would come back as `Object`, and these call sites would stop compiling rather than quietly doing something else.

I could wrap the cast in a small test helper that returns the species' log block. That would only move the noise somewhere else and keep the doubt about the accessor's type. Removing the casts at each call site is simpler, and it lets the compiler check the typing. All three kinds of call site expect a `class_2248`: `method_27852`, `distances`, and assignment to a `class_2248` local. So the same edit works everywhere. The sapling test has to change along with these, because otherwise one test file keeps the old pattern. I'll also search the other tests for the same cast.

Behaviour does not change. Every assertion, the leaf-distance comparison against `class_2397.field_11199`, the seed counting and the `assertRefused` check stay as they are. The main guard is that the test sources compile without casts. After that, the existing parameterized and seabed tests should pass unchanged, which shows the accessors return the same block instances they did before.